The composable-slot lambdas built for the top app bar (title, actions) go through a helper with an unclear name, Y.j_2.d. It should be referred to under a readable name, so the way composables remember their lambdas is clear to anyone reading the call sites.

DeviceTopBar builds its title and actions slots by calling Y.j_2.d with a key, a lambda object (TitleContent or SettingsContentLambda) and the composer. The results are then passed to M.MaterialTopAppBar.topAppBar with the defaults mask 246. The helper remembers a composable-lambda wrapper for each key. Its name says nothing about that, and the wrapper class it hands back (d_2 in package Y) is being moved and renamed as well. So every call site that reaches the old helper has to follow the move.

I only change the call target here, to composition.ComposableLambdas.rememberFunction. The keys -1401536770 and 1542185535 stay exactly as they are, and so do the lambda arguments and the topAppBar call. The same rename is needed in SettingsContent, ScheduleEditorScreen, ScheduleEditorScaffold and probably other callers. Behaviour should not change. A test should check that the title and actions still render, and that recomposing with the same key gives back an equal remembered function.